In ParentMapActivity's onConnected, the local LocationRequest is named mLocationRequest, so it reads like a member field. This misleads readers about its scope and lifetime. Give it a plain local-variable name so the code follows the project's naming convention. Behaviour must not change.

Right now onConnected builds a LocationRequest in a local called mLocationRequest. It sets the interval and fastest interval to 1000 and the priority to balanced power. It then requests fused location updates, but only if ACCESS_FINE_LOCATION is still granted. The "m" prefix is the marker this code uses for fields, as with mContext and mGoogleApiClient. So a reader could think the request lives on the fragment and is used elsewhere. It isn't: it is created and handed off within this one method. I'll rename it to locationRequest, which stays in step with the other cleanups that swap misleading names like androidVersion, alert11 and QtyEditTextListner.

I could promote it to a real field instead, but nothing needs it beyond this call, so a local is the honest scope. The rename is local to the method and changes nothing outside it. The permission check, the settings and the call itself stay as they are. There is no new behaviour to test. I only need to check that it compiles and that location updates still arrive after connecting.